The story pager screen and its debug overlay cannot get their view model factory or player view binder from the app component, because the component exposes no field under the names StoryPagerActivity reads. The pager should be able to obtain both from the component it already uses.

The app component already builds storyPagerFactory and playerViewBinderProvider. It also keeps public Provider fields that carry the names consumers read. For example, prefsServiceProvider is set from userStateProvider, and userActivityStoreProvider is set from storyStateStoreProvider. StoryPagerActivity expects a viewModelFactoryProvider, and the pagers expect a debugToolsProvider. Neither exists, so those screens cannot reach the bindings, even though the providers are already built. I'll add the two public Provider fields and assign them inside the same initialization block as the other aliases. They point at the existing providers, so no second instance is made and scoping stays as it is today. Wrapping them again, for example in DoubleCheck, would only add a layer around providers that already exist.

The assignment has to come after storyPagerFactory and playerViewBinderProvider are initialized. That ordering still needs a check, because an early read would leave the field null.

Alongside this, ClipScope and AppComponentImpl gain getSettings, getCoroutineScope and pagerController. These return the contentRouter, its dataSourceScope, and the navigator, so the clip screens get what they need from the subcomponent. A test should show that viewModelFactoryProvider.get() and debugToolsProvider.get() return the same objects as the underlying providers. It should also show that getSettings() returns the same object as getContentRouter().